The post lookup on the API object is called `fetchPosById`, which is a typo for "fetchPostById". It sits oddly beside the other fetch methods and makes callers and tests harder to read and find. Rename it to `fetchPostById`, and keep its behaviour the same.

`API.fetchPosById(id)` wraps `apollo.query(PostQuery(Input.fromNullable(id))).execute()` and returns `PostQuery.Data`. The name just drops a "t". A deprecated alias would keep the misspelling alive, and it is an internal object, so I want a plain rename. The signature and body stay the same. Only the identifier changes, so behaviour does not.

Every call site has to move with it. `MainViewModel.fetchPost` calls it inside `fetchManager.fetch` before checking for a null post fragment. In the API test, the call that fetches post "120" checks title and show id, and the call for "999" asserts a null item. Other files probably reference it too, so I'll search the project for `fetchPosById` and let compilation confirm none remain. The existing test assertions stay as they are. They already pin down that a known id returns the matching post and that an unknown id gives a null item, and that is what should still hold after the rename.